The game no longer compiles after moving to a newer libGDX release. The Player class still scales its damage-number font through a BitmapFont call that the library no longer provides. The Player code needs to build against the new libGDX again, and the green base text and the floating damage numbers need to look exactly as they did before.

Player creates a BitmapFont in its setup code and calls font.setScale(1f). In its draw loop over damagearray, it calls font.setScale with each entry's fontscales, then sets the colour and draws the damage text. Newer libGDX moved scaling off BitmapFont onto its BitmapFontData, so these calls fail to compile. The fix is to route both through font.getData().setScale with the same arguments. I don't want workarounds like a fixed-size font or scaling the SpriteBatch matrix. They would change how the text renders and would not match how Enemy and GameScreen handle the same upgrade.

One thing to watch: the scale now lives on the shared font data. Whatever scale the last damage entry leaves behind stays in effect for any later draws with this font, just as it did before, so I keep the order of calls unchanged. Other Player code that touches the old font or animation APIs probably needs a check too. A test should confirm the build passes, and that the damage numbers still grow and fade at the same screen offsets.